AudioService has no Robolectric tests, and the shared test host gives the emulated media player no track length, so nothing can actually play under test. The host should give every test a decoder that plays sources, plus a cache map that starts clean in every test.

Host is the shared test harness: it starts services through ServiceControllers, records started intents and settles the main looper. It does nothing about media, so Robolectric's ShadowMediaPlayer knows no length for a data source. A new AudioServiceTest needs tracks that prepare and play, with a known duration to assert against, for example getDuration. The simplest fix is to install one MediaInfoProvider in the Host constructor that gives every source the same length. I expose that length as TRACK_MILLIS, 3000, so tests can compare against it and move past the end of a track with idleFor. Per-source info would let each track have its own length, but one uniform length is enough here.

AudioService reads the "audio_cache.dat" cache. AudioCacheServiceTest currently clears that map itself with putCacheMap(..., null) in its @Before. That reset belongs in the host, so every test that builds a Host starts with no map registered. I drop the call from AudioCacheServiceTest. Tests should check the order of broadcast states and that the reported duration equals TRACK_MILLIS.